On the launch screen, the fireworks and gift box animations misbehave when the view state is emitted more than once while they are active. Their completion handling can fire several times for one run, and the fireworks can restart from the beginning mid-play. Each animation should play once per run and report completion exactly once, however often the state is re-rendered.

The state collector in LaunchFragment re-runs its render block on every emission. When state.isFireworksPlaying is true, it attaches a fresh Animator.AnimatorListener to lottieFireworks and calls playAnimation() unconditionally. Any unrelated state change, such as the gift box or coupon appearing, therefore stacks another listener on the same view and restarts the fireworks. When the animation finally ends, every accumulated listener's end callback runs, so the end handling repeats. The gift box branch already calls cancelAnimation() before re-adding its listener, but older listeners stay attached and pile up in the same way.

The simplest fix keeps the render-on-every-emission structure. Before adding a listener I clear the existing ones with removeAllAnimatorListeners(), so only one is ever attached. For the fireworks I also guard playAnimation() with isAnimating, so a re-render during playback leaves the run in progress alone. The gift box keeps its deliberate cancel-and-restart behaviour, matching its comment. I still need to check that no other code attaches listeners to these views that this would wipe out. A test should emit several states while the animations are active and check that the end handling runs exactly once and the fireworks are not restarted.